The video-player activity carries Kotlin noise: a needless non-null assertion on the settings icon's click setup, and a leftover else branch in the configuration-change handler that reads the orientation and throws it away. Clean these up so the code is clearer, without changing behaviour.

In YoutubePlayVideoActivity, the setup code calls `ivSetting!!.setOnClickListener`, which opens SettingActivity for a result with SettingActivity.ARG_REQ_CODE. `ivSetting` is probably a synthetic view reference, and the `!!` adds noise. The warning probably means the compiler already treats it as non-null, but I should confirm how `ivSetting` is typed before I drop the assertion. In the configuration-change override, the branch that sets FLAG_FULLSCREEN has an `else` whose only statement is `newConfig?.orientation`. That expression is evaluated and discarded, so it has no effect, and the whole `else` can go.

This belongs to a wider cleanup of redundant temporaries and casts in BaseActivity, BaseFragment and MainActivity, so I keep the edits mechanical. The click target, the request code and the fullscreen flag setting stay the same. A test would check that tapping the settings icon still launches SettingActivity and that rotating still toggles fullscreen.